Three header-handling problems need fixing. Cloning a header that has any unset field prints an exception and returns a copy missing every field after that one. Reading a plain local file with a header that was previously used for a compressed file still treats the new file as compressed. Resolving a companion file for a name without any extension fails with an exception. The wanted outcome: clones keep null fields null and copy everything else. An uncompressed local file read is not treated as compressed. Extension-less names are handled without failing.

In clone, every sub-object is cloned unconditionally inside one try block. If, say, imageRange is null, the call on it throws a NullPointerException. That exception is caught and printed, and nothing after it is copied: not imageIntent, imageDescription, origin, orientation, imageFile or loadedHeaderType. A partially built header is a common state, so this is easy to hit. I will guard each cloned field with a null check, leaving the copy's field null. Wrapping each field in its own try would also work but would hide real failures. Null is the expected case, and the existing catch stays for anything genuinely unexpected. The plain reference assignments already cope with null.

For reading, compressed is set to true when the name suggests GZIP or a forced check is requested, but nothing ever sets it back to false. A Header reused for a .gz file and then a plain file carries the stale flag, and later reads in this Header use it. I will add an else branch that clears it when Utilities.URIisFile(inputFile) holds. That call probably checks whether the name refers to a local file, and I should confirm its exact meaning. I'm restricting the clearing to local files because for other sources I can't be sure a name-based check is decisive. The flag stays true after a forced check that finds nothing, as before, and I will update the comment to describe the new clearing.

In the companion-file lookup, after any ".gz" suffix is stripped, tmpName is cut at its last dot. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. When there is no dot, I'll leave the name whole, so the companion extensions from COMMON_EXTENSIONS_SEPARATE_FILE are tried against the bare name.

Tests should cover several cases. One is a clone of a header whose middle fields, such as imageRange, are null: later fields such as origin and imageFile must still be copied. A second is reading a gzip file and then an uncompressed local file with the same Header: the second read should not be treated as compressed. A third is companion lookup for a name like "scan" and for "scan.gz", which should not throw.